Two web screens, the H5 page screen and the customer-service screen, each keep their own identical copy of the check that decides whether a link stays in the app's WebView or opens in the external browser. They should share one check so that the rule cannot drift between them.

Today H5WebViewActivity and KeFuActivity each have a private isAppHost(url). It compares the link's host, ignoring case, with the host of the "hall_master_data" start URL from the intent and with the host of DomainConfig.getApiUrl("/"). A null link host always counts as foreign. The two bodies are the same, so a fix made in one copy could easily miss the other. DomainConfig already owns the API host, so I'm putting one static isAppHost there. It takes the start URL as a parameter rather than reading an intent, which keeps the config class free of Activity state. DomainConfig needs an android.net.Uri import for it.

Each activity then passes getIntent().getStringExtra("hall_master_data") and drops its private copy. I'll check whether those activities still use Uri anywhere, since the import may now be unused. The behaviour should not change. A null start URL should still match only the API host, and a link with no host should still count as foreign. A test should cover those two cases, plus a case-insensitive match on either host.